The animator listeners in RotatingPhotosHeroView still use the generic parameter name `p0` in a few callbacks, and neighbouring photo views carry misleading local names. The names should say what they hold, so the animation code is easier to read and maintain. Behaviour must not change.

In RotatingPhotosHeroView, the anonymous Animator.AnimatorListener objects override onAnimationStart and onAnimationRepeat with a parameter named `p0`. That name tells a reader nothing. The bodies shown are empty, so the parameter is never used. Renaming it to `animation` matches the Animator callback it overrides and reads clearly. I am renaming only. Kotlin overrides may rename parameters freely, and nothing in this file calls these callbacks with named arguments, so no call site depends on the old name. The same cleanup is going into the photos menu views. There, `videoPadding` becomes `horizontalPadding` and `style` becomes `topMargin`, so each name describes the dimension it holds.

I am not touching the listener structure, such as moving to AnimatorListenerAdapter to drop the empty overrides. That would widen a rename into a behavioural refactor. No new test is needed. A build plus the existing animation and layout behaviour is the whole check, because nothing observable changes.